The switch-lambda class no longer builds against the rest of the app. Several of its references point at names that are unclear or do not resolve: the lifecycle observer, the view-holder and toggle-setting types, the request-code offset, the popup position provider, and a helper used to start coroutines. Two branches are affected. After a successful billing event, the purchase review should still start on the billing manager's scope. On a settings toggle row, the switch should update without firing its listener, and the item should remember the new state. Both should behave as before once the class compiles.

The class dispatches on a switch value and casts its captured constructor arguments to whatever each branch needs. Right now it imports a lifecycle type called c0_2, a view holder and toggle setting under names the library and items packages don't appear to provide, a RequestCodeOffset from a package named uc, and a PopupPositionProvider from y2. I want the body to stay readable, so I'll keep the local names and alias the real types onto them: LifecycleEventObserver as c0_2, BaseViewHolder as BindingViewHolder, ContentItemViewHolder as ToggleViewHolder, and PrivoBexHeaderItem as ToggleSetting. RequestCodeOffset and PopupPositionProvider get their real packages, Facebook's CallbackManagerImpl and androidx.compose.ui.window. Renaming every use site would be more churn for no behavioural gain. y2 still holds PopupLayout and the new PopupDisposeResult, which stays a no-op disposal, so those imports remain.

The GENERAL_SUCCESS branch calls com.bumptech.glide.d_2.D0 with a scope, two nulls, the coroutine and a trailing 3. That reads like a launch with the default context and start spelled out by hand. It also reads the scope from manager.scopeLazy.value, which the manager probably no longer exposes in that form. I'll take the scope from manager.deferredValue, cast it to CoroutineScope, and call kotlinx's launch with the review coroutine as the block. Keeping the default context and start means the dispatch should match what the old call intended. This needs imports for launch and MCPlanSubscription.

The review coroutine now takes the manager and a typed callback, (BillingEvent?, MCPlanSubscription?) -> Unit, rather than an untyped Function2 plus a trailing null continuation. I still need to check that ReviewPurchasesCoroutine's constructor matches that shape and that it works as a launch block. The else branch keeps its untyped Function2 cast, and its PURCHASES_GENERIC_ERROR handling stays as it is.

In the toggle branch, the binding is still cast to SettingsToggleBindingBase. Its switch is now reached through silentToggle, with setCheckedState as the call that updates it without notifying listeners. The model field is selected rather than checked. I should confirm that setCheckedState really suppresses the change listener. If it doesn't, setting the state from code would re-enter this lambda and could loop.

A test should check two things. First, a GENERAL_SUCCESS event launches the review on the manager's scope with the caller's callback. Second, a toggle event sets both the view's checked state and the item's selected flag, without the listener firing a second time.